In the call log detail screen, the "mark number" dialog misbehaves. If the user confirms without choosing a type, the mark option stays unclickable afterwards. Reopening the dialog can also submit a label picked in an earlier session. Each opening of the dialog should start fresh, and closing it without a choice should leave the mark option usable.

showMarkDialog builds a new MarkDialog each time, but selectedIcon and selectedLabel are fields that keep whatever was picked in an earlier showing. The confirm handler checks whether selectedIcon is non-null and VISIBLE and, if so, submits selectedLabel's text. So an old reference can still pass that check, or submit an old label, on a later showing. I reset both fields to null when the dialog is created, so only a choice made in the current showing counts.

The cancel listener already makes markNumberLayout clickable again, but confirming with nothing chosen only calls dismiss. Dismiss probably does not run the cancel listener, so the layout stays locked. I add an else branch that calls markNumberLayout.setClickable(true) before dismissing. I leave the submit path alone because submitMark probably handles its own follow-up; that still needs a check. A test should confirm with no selection and then check that the layout is clickable. It should also reopen the dialog after an earlier pick and check that confirming without a new choice submits nothing.